When the pharmacist comes back to the cash register (caisse) screen from the screen it launches, the shared callback dispatcher has no branch for that result, so the caisse screen is never refreshed. If the launched screen finishes with RESULT_OK (-1), the caisse screen should refresh itself: its view model gets a refresh signal and reloads. Any other result code should leave the screen as it is. Until this works, the pharmacist sees stale cash register data after a successful operation.

CallbackDispatcher acts both as an ActivityResultCallback and as a fragment result listener, and it switches on a kind to decide what to do with its target. Today it knows about cases such as kind 0, which dismisses NotificationPermissionFragment, but nothing handles the result that comes back to PhCaisseFragment. I am adding a default branch that casts the incoming object to androidx's ActivityResult and checks getResultCode() == -1. Only in that case does it cast the target to PhCaisseFragment, get its PhCaisseViewModel, set Signal.INSTANCE on refreshState, and then call reload(). The order matters: the signal must be set first so that anyone observing refreshState sees it before reload runs. Every other result code, including a cancel, just returns.

refreshState is a kotlinx MutableStateFlow, so I update it with setValue, the same way the caisse click listener already raises mutableLoading with setValue. That means new imports for ActivityResult, Signal, MutableStateFlow and the two caisse classes. Because this branch is the default, an unexpected kind would hit the casts and fail, so every kind that reaches it has to belong to the caisse flow. I probably still need to check that. A test should check that RESULT_OK sets refreshState to Signal before reload() runs, and that a canceled result touches neither.